The search fragment still manages its loading subscription through unclear short-named Rx types and calls: x4.b_2, d, k, w4.a_2.a(), l and e. Other fragments are moving to the standard RxJava names. This one should read the same way and keep its behaviour. Loading state should still be delivered on the main thread and torn down when the fragment stops, so the code is readable and consistent across screens.

Right now SearchFragment holds an x4.b_2 called disposables. In its start path, after r1(true), it calls d with an x4.c_2 array that wraps controller.observeLoading(). That stream goes through k(w4.a_2.a()) and then l(new DispatchingCallback(6, this)), and it also registers itself as a controller listener. On the stop side, it removes the handler callbacks and then calls disposables.e() before removing the listener. The behaviour is fine; the names are the problem. Going by the parallel fragments being converted, these map to CompositeDisposable, addAll, observeOn(AndroidSchedulers.mainThread()), subscribe and clear. So I'll type the field as CompositeDisposable and the array as Disposable[], and import those two plus AndroidSchedulers.

I'll use clear() rather than dispose(). The field is final and reused on every start, so the container has to stay usable after a stop. A disposed CompositeDisposable would silently dispose anything added on the next start. I'll keep the order in the stop path as it is: handler callbacks removed first, then clear, then removeListener, then r1(false). DispatchingCallback is passed straight to subscribe, so it probably acts as a Consumer; I should check that it fits that overload. A test should check two things: loading events reach the callback on the main thread, and after a stop/start cycle the subscription is live again while the old one is disposed.